Several comments across the app still translate Android constants into raw numbers, such as "8 is View.GONE" or "-1 is Activity.RESULT_OK", even though the code beside them already uses the named constants. These comments add noise and should go, keeping only the parts that explain intent.

In ChannelsMainActivity, onCreate hides the old toolbar and shows the new one using View.GONE and View.VISIBLE. The comment above those calls still explains that 8 is GONE and 0 is VISIBLE. In onActivityResult, the check compares against Activity.RESULT_OK, yet its comment says -1 is RESULT_OK. Those numeric glosses probably date from when the calls used literal ints. Now they only repeat what the constant names already say, and they could drift out of date. I keep the part of each comment that carries intent: the old toolbar is hidden and the new one shown, and cancelled or failed results are ignored.

The same pattern turns up in InvitesActivity, MediaPreviewActivity, GroupsMainToolbar, the search holders, ComposeReportFragment and InviteHelper, so I clean them all the same way. Where a comment was nothing but the number mapping, I delete it. Only comments change, so behaviour stays the same and no test is needed beyond a compile.